The dialog helpers and the code that calls them spell "dialog" as "dailog" in method names, fields and local variables, for example createDailog, createSysDailog, createBottomDailog and mDailog. The misspelling makes the API awkward to find and search. Everything should use the correct spelling "dialog", with no change in behaviour.

In this fragment, showGif(int id) calls LayoutDialogUtil.createDailog with the dialog_gif layout. It stores the result in a final local named dailog, sets the GIF resource on gif1, and wires tv_sure to dismiss the dialog. The misspelling lives in the public static factories, so it spreads to every caller. Renaming only the local variable would leave the typo in the API. So I am renaming the factories themselves to createDialog, createSysDialog, createSysDialog01, createBottomDialog and createBottomDialogNew, and probably createTestDialog as well. The locals and fields change to match, such as mDailog becoming mDialog in ShowTipUtil.

Because the method names change, every call site has to move at the same time or the build breaks. ReplyFragment, LibFragment, ShowTipUtil, EditDialogUtil, the internal calls in LayoutDialogUtil, and any other callers all need updating. A project-wide search for "Dailog" should come back empty when I am done. The javadoc references to the old names also need correcting. Nothing about behaviour changes, so there is no new logic to test. A clean compile, plus a quick check that the GIF dialog still opens and still closes from its sure button, is enough.